This adapter no longer compiles against the reworked `DataManager` and `Account` APIs. The shared data manager is now reached through its `instance` property, and the active-autopayment count is a function call. The payment-card badge and captions need to build again and behave exactly as before.

Today the adapter reads `account.numActiveAutopayments` as a property and reaches the shared store through `DataManager.getInstance()`. The `Account` API probably now exposes that count as a `getNumActiveAutopayments()` function, and `DataManager` exposes its singleton as `instance`. The other call sites move the same way, for example `isAccountActive()`, `isDelinquent()` and `AnalyticsManager.instance`. I could keep a `getInstance()` shim or a property alias on `Account` so old callers still compile. I'd rather update every call site so the codebase uses one access style. That means this adapter plus the view models, bottom sheets, utilities and other adapters that touch these types.

The logic itself must not move. The badge uses `n_active` filled with the count only when the count is greater than 1, and plain `active` otherwise. The amount and date captions are set only when `nextDate` and the site profile are both present, and otherwise keep their earlier text. A test should pin the badge text for a count of 3 versus 1. It should also check that captions stay unchanged when the site profile value is null.